The fade-and-scale transition is still built on the older transition base class and provider types, while sibling transitions such as the motion spring spec are moving to the shared visibility base that plays a primary and a secondary animator together. It needs to follow that same base so it picks up theme duration and easing the same way as the others. A view that appears should fade in from transparent while growing from 0.8 scale, and the default easing should be Material's fast-out-slow-in curve.

Today FadeScaleTransition extends SpecProviderBase over a FadeVisibilityAnimator primary. Its secondary is a ScaleTransition that is disabled and exits to SECONDARY_SCALE, typed as the old AnimatorProvider. It overrides getEnterDuration and getEnterEasing to pick the enter or exit duration and easing attributes, and it returns InterpolatorConstants.DEFAULT_INTERPOLATOR. Other transitions are being moved onto AnimatorVisibility, whose applyTransitionAttributes reads the duration attribute from getEnterAttrRes and the easing attribute from getExitAttrRes, so this class has to follow or it will stop compiling against the shared types.

I rebase the class on AnimatorVisibility with FadeTransition as the primary, keep the factory methods but retype the secondary to the new provider interface and the primary to FadeTransition, and move the two attribute getters onto getEnterAttrRes and getExitAttrRes. The names are unclear, because one returns duration attributes and the other easing attributes. Still, that is how the base uses them, so I keep the same ENTER/EXIT duration and easing constants behind each. I set the interpolator to AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, which matches the base default. I keep the override so the choice stays explicit. Whether FadeTransition's setAlpha means the same as on the old animator still needs a look.

The disabled scale should only drop the disappear scale, so appearing still grows from 0.8. A test should drive onAppear through an AnimatorSet. At fraction 0 it should see alpha 0 and scaleX 0.8. At the midpoint alpha should already be 1. Separately, a disabled ScaleTransition2 should return null for its disappear animator.